The login popup shows two bare text fields, one for the login id and one for the password, with no label or hint. Users cannot tell which field is which, especially when the id field is empty. Each field should say what it expects.

In LoginView the popup builds a form with two EditTexts. The first is single-line and pre-filled from LoginManager.getLoginId(). The second is single-line with a password input type. Neither has a label. When no saved id exists, both look like identical empty boxes. The only visual difference is the masking once typing starts. I want each field to carry a hint taken from string resources, so it is localisable: login_popup_id for the user field and login_popup_password for the password field. A hint fits better than adding TextView labels into the LinearLayout form. It costs no extra space, disappears once text is present, and leaves the form's two-child structure intact for anything that walks it. I need to import the app's R class, and the two strings must exist in the resources, which still needs a check.

The test should open the popup, for example in the wrong-password path. It should fetch the form from the dialog's custom container and assert that child 0's hint matches login_popup_id and child 1's hint matches login_popup_password.